When a screenshot fails to capture, the debug log saying "wasn't captured. Not applying settings" never appears, and `onScreenshotTaken` calls `updateLastSeen` twice for every successful capture. The callback should handle success and failure cleanly, so that a missing image is actually logged.

In `onScreenshotTaken`, the outer check for a non-null `screenshot.image` wraps an inner copy of the same check. The code inside therefore runs `latestScreenshotObserver.updateLastSeen` twice for a captured image, and only then reaches `settingsApplier.apply`. The inner else branch holds the `Timber.d` message about a missing image. That branch can never run, because it sits inside a block that already requires the image to be non-null. When capture really fails, the method skips straight to re-posting the overlay and logs nothing.

The outer branch is the right place to keep. It should call `updateLastSeen` once and then apply the settings. The log message belongs on the outer else, so a null image gets reported. I could drop the inner check instead and keep nothing on failure, but then the diagnostic would be lost for good. The overlay re-attach through `handler.post(overlayAttachTask)` stays after the if/else, so it still runs in both cases.

A test should check two things. With an image, `updateLastSeen` is called exactly once and `apply` is invoked. With a null image, neither is called and the overlay task is still posted.